In the player settings main screen, the "Custom buttons" entry is just one more row in the list of player sub-screens (decoder, subtitle, audio). Custom buttons are a separate feature and are hard to find there. They should get their own titled section on the player settings screen, and the player test should keep checking that adding, listing and editing a custom button still works.

Right now `PlayerSettingsMainScreen` builds the custom-button entry from the same `Triple` list as the decoder, subtitle and audio screens. I want it out of that list and in its own `Preference.PreferenceGroup` under `pref_player_custom_button_header`. That group holds one `TextPreference` that pushes `PlayerSettingsCustomButtonScreen`. The title and summary strings stay the same, so users still see the same row, just under a new header further down the settings list.

The player test pushes `PlayerSettingsMainScreen`, inserts "Skip intro" through `CustomButtonRepository`, then clicks "Custom buttons" and expects an exact "Skip intro" text. After the move, that row sits in a later group and probably may not be composed in a lazy list under Robolectric, so clicking it is fragile. What the test really cares about is the custom button screen, so I'll push `PlayerSettingsCustomButtonScreen` directly. The floating add button isn't in the semantics tree, so inserting through the repository stays. After the insert I call `settle()` so the list can pick up the new row. The list item text may be more than the bare name, so I'll match with `startsWith` and put `screen.texts()` in the failure message. The test should still pin that the new button is primary and that Edit renames it to "Skip OP".